The spawner-firing check in the item test passes whenever any effect sprite with animation 18 or 19 shows up in layer 7. Any shot in the area satisfies it. The test should confirm that the specific spawner next to the player is the one firing.

Right now, after `areaC()` and `walkInto(26)`, the test runs 60 frames. Each frame it counts every sprite in `world().m_spriteLayers[7]` whose `animId` is 18 or 19, and it asserts that the count is above zero. Any source of those effects in the area satisfies it, so the assertion "the spawners fire" can pass while the spawner we care about is broken.

I'll look up the spawner first with `first(3, 46)` and assert it exists. That way a missing spawner fails with a clear message instead of a null dereference inside the loop. Then I'll count only effects whose `x` equals `spawner.x + 20`, which is where I expect this spawner's shot to appear. An exact x match is brittle if shots move before the frame is sampled, so I should check that the spawn offset is really 20 and that the shot is caught on its first frame. The message becomes singular to match. The later loop that looks for `shot` stays as it is.